The coroutine bodies for the data control view model, such as the one that reacts to login and logout, refer to coroutine, state and unit types through short opaque names like G_2, a1_2, F_2, vi.d_2, xi.i_2 and wi.a_2. Nobody can tell from them what the code works with, which makes these classes hard to review or change safely. I want them to name the standard Kotlin coroutine, Compose state and Unit types directly, with the same behaviour, and consistently across every coroutine class in the package.

The listen-auth class is a two-argument suspend lambda. It holds the $loggedIn flag and the view model. create builds a fresh copy with a new continuation, and invoke casts its arguments and runs invokeSuspend with the unit value. The body checks the incoming result for failure and then branches. When logged in, it launches GetUserCoroutine on the view model's scope. When logged out, it writes a copy of the current DataControlState back into uiState using mask -17, which nulls the user slot. Every type it touches goes by a name that says nothing: the scope argument is G_2, the state holder is a1_2, the unit value is F_2.a, the continuation is vi.d_2, the base class is xi.i_2 with interface Fi.p_2, the metadata annotation is xi.e_2, and the failure check is ri.r_2.b.

That is the real problem. The logic is small, but a reader has to reconstruct it from call shapes alone. The fix is to use the real names: CoroutineScope, MutableState, Unit and Unit.INSTANCE, kotlin.coroutines.Continuation, SuspendLambda with Function2, DebugMetadata, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I considered adding comments next to each opaque name instead. I rejected that because a comment can drift from the code, while the type name is checked by the compiler. The DebugMetadata strings and the copy$default arguments and masks stay exactly as they are. This is a naming change only.

I do not rename everything in this file. Ri.Y_2, Ri.h0_2, Zi.c_2, Zi.b_2.c and L_2 are still used for the dispatcher, the launch call and the view model scope. I am not yet sure enough of what each one is to give it a name, so they stay and probably need a later look. I also keep the local variable name mutableStateFlow even though its type becomes MutableState, so this change stays focused on types.

The same mapping has to hold in every sibling class: ExportFcEncryptedContinuation, ExportSignalContinuation, ChangeImportUriContinuation and probably the other coroutine classes in the package. If two files disagree about what a1_2 or F_2 means, the build fails or the casts become wrong. The declared type of uiState on DataControlViewModel also has to agree with MutableState, and I still need to check that. Casts in create and invoke must keep their shape, with Continuation<Unit> only narrowing the raw Continuation.

A test should confirm that behaviour is unchanged. With loggedIn false, the user field of uiState becomes null and every other field is kept. With loggedIn true, the user fetch coroutine is launched and no state is written directly. For the sibling classes, the encrypted-export flag should be the only field changed, and the export signal should still reset its lists and the string it overwrites. Beyond that, the project compiling cleanly is the main proof that the names line up.